The GraphQL query-string classes pass their empty set of extra parameters to the superclass constructor through `ImmutableSet.g()`. That name is unclear and not the readable, standard Guava API. These constructors, this recent-searches one included, should build the empty set with the ordinary, recognizable empty-set factory. The code should read clearly and stay consistent across all query classes.

Right now the `FBRecentSearchesQueryString` constructor passes the model class, a false flag, the query name, the query text, a hash, an id, `ImmutableSet.g()` and the parameter names `count` and `profile_picture_size` to the superclass. The `g()` call is an unclear name for what is meant to be an empty immutable set. Guava's public API offers `ImmutableSet.of()` for exactly this. The same `g()` call appears in the constructors of many sibling classes: trending entities, groups, page information, page recommendations, life event suggestions, timeline info review and a second recent-searches variant. So the fix is a uniform swap everywhere, not a one-off.

I'm swapping in `of()` rather than writing a local empty-set helper or passing `null`. `of()` is the idiomatic way to get an empty set, and it keeps the argument's type and meaning the same. The query text, hash, id and parameter array stay untouched. That matters because the placeholders `<count>` and `<profile_picture_size>` must still line up with the declared names. I still need to search for any remaining `ImmutableSet.g()` uses elsewhere. A test should check that the constructed query's extra-parameter set is empty and that its parameter names are unchanged.